When a train carriage's contraption entity is replaced, for example after crossing into another dimension or being recreated, the new entity spawns a fresh shadow ship instead of reusing the carriage's existing one. This leaves duplicate ships behind. A carriage should keep a single ship for as long as that ship exists, and any new entity of the carriage should pick it up.

Right now preTick in MixinAbstractContraptionEntityLogic only looks at the entity's own shadow ship id. A freshly created CarriageContraptionEntity has none, so it calls createNewShipAtBlock, even though its Carriage already tracks a shadowShipId. The only thing that hands the ship over today is the test, which sets the id on the nether entity by hand through the duck. Real code has no such step. The fix is for a carriage entity that has no id to first adopt its carriage's stored id, and only if that ship still exists in allShips. A stale id should still fall through to making a new ship. I'm doing this at the top of preTick, not in doesCarriageEntityControlShip, because the creation path runs before that check. To read the id, CarriageDuck needs a getter, which MixinCarriage implements.

In the test I'll drop the manual ci$setShadowShipId call so that adoption has to happen on its own. I'll also add a check: give a new train entity the same carriage, tick, and assert that shipOf returns the same ship and that the world holds exactly one ship.